Tapping a link to a WeChat mini program only opens the WeChat app's home screen. The user then has to find the mini program on their own, and the mini program id and page path the app already passes in are thrown away. The wanted behaviour is that the requested mini program opens directly at the given page, under the app's own WeChat app id. If WeChat is not installed, the user should still see the "未安装微信" toast.

Right now MiniProgramUtils asks the package manager for the launch intent of com.tencent.mm. If there is none, it shows "未安装微信". Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and starts WeChat. The pid and path arguments are never used, so a plain app launch is the most this code can do. A deep link can't open a specific mini program. That needs the WeChat OpenSDK: create an IWXAPI for our app id, then send a WXLaunchMiniProgram.Req with userName set to pid, path set to path, and the release mini program type. So I'm switching to the SDK rather than refining the intent. The installed check moves to api.isWXAppInstalled(), which keeps the same toast and early return. The Activity and Intent imports go, because the SDK does its own launching.

The app id has to come from somewhere. BaseSettingUtils already reads string settings such as "yibin_token", so I'll add getWxAppId() there, reading "wx_app_id". If that setting is empty, WeChat will probably refuse the request, and that still needs a look. The SDK dependency must be on the base module's classpath, and the class comment needs to describe the real launch now. The null-context guard stays. A test should pin three things: no WeChat still gives the toast and sends nothing; otherwise the request carries pid, path and the release type; and the api is built with the configured wx_app_id.